The shared context object that every part writer in the DOCX save path receives has a vague, numbered name that says nothing about its role. Its subclass hooks are also named loosely. Anyone reading the styles, font table, notes, charts, diagrams, shapes, mail merge or glossary writers has to guess what the context is for. I want the context type and its override hooks to have descriptive names, used consistently by every writer. Nothing in the saved output should change.

Today `StylesWriter2` takes a `DocumentContext2` in `writeStyles`, `writeDocDefaults`, `writeLatentStyles`, `writeStyleList`, `writeStyle` and `writeTableStylePart`. Through that context it creates the styles part, reads the document's style sheet and gets the current `XmlWriter2`. Many other writers take the same type: the note writer, font table, shape properties, chart, DrawingML, diagram relationship ids and mail merge. `GlossaryPartWriter` goes further and extends it, overriding `createPartObject` and `writeBody`. The "2" suffix gives no hint that this object carries the DrawingML and WordprocessingML writing state for one part. So I'm renaming the type to `DmlContext`. I'm also giving the hooks names that say what they do: `createMainPart` and `writeParts`.

Java has no type aliases. Keeping the old name as an empty subclass would leave two names for one concept and invite mixed use. These classes all appear to be package-private, so a complete rename across every user is the cleaner choice. In this file only the parameter types change. The method bodies, the element order (docDefaults, then latentStyles, then the styles), and the calls to `createPart`, `currentWriter` and `finish` stay as they are. I also need to rename the base class itself and its abstract or overridable hook methods, and update every caller and subclass, including files I haven't opened yet.

The risky spot is the hook rename. If the base class and a subclass disagree, the subclass method silently stops being an override. The `@Override` annotations on `GlossaryPartWriter` will catch that at compile time. I still need to check any other subclass for missing annotations. Since behaviour should be identical, the test to pin down is that a saved document's styles.xml, fontTable.xml, glossary document and diagram parts are byte-for-byte the same as before the rename.